The editing screens refer to the shared configuration helper and the captured-photo holder under several different names. This screen uses one ad check and one holder field name, while its siblings use others. All editors should use one agreed ad gate and one holder field, so the project builds and every screen decides about the banner the same way.

In onCreate, this activity wraps banner setup in a try/catch and loads an AdRequest only when AppConfig.isAdEnabled returns true. It then reads the photo from CapturedBitmapHolder.bitmap. Its siblings are inconsistent: StickerEditActivity calls shouldShowAds, FilterAdjustActivity and BorderEditActivity call shouldLoadAds, DrawActivity calls isConnected, and DrawActivity reads currentBitmap rather than bitmap. I am settling on AppConfig.isNetworkAvailable as the single gate and CapturedBitmapHolder.capturedBitmap as the single field. Rather than keeping aliases, I will point every caller at those two names. That name probably reflects that the banner is only worth requesting when a connection exists.

In this file, both call sites change, and the comment that names the holder field needs to change with them. The setRatio and setImage calls stay as they are. The ad code stays inside the try block. I also have to update AppConfig, the holder class, and the code that fills the holder before this screen starts, which still needs a look. A test should open this screen with capturedBitmap set, check that the GPU view gets the photo's width/height ratio, and check that no ad request is made when the network check returns false.